The FM radio activity is hard to read and search because many private names are misspelled or misleading. Examples are "Reciever", "Moveing", "Cusor", "Elemant", "Favorie" and "InenaWarnning". One method name starts with a capital letter, and another reads "onpost". A runnable that centres the wheel is called as if it stopped a video. Parameters are named `arg0` and `isonbtn`. The touch handler also returns a local variable that is always false. I want these names corrected and the code made clearer, with the radio behaving exactly as it does now.

The activity works, but its naming gets in the way. The `power_on` branch of the broadcast receiver checks `mIsUpdateFmRadioByReciever`. The ruler-wheel touch handler tracks a drag with `isMoveingWheelBar`. The UI is built through `InitializeUiContent`, which calls `initializeWheelElemant`, which on 12-key devices calls `initCusorMovingForLowDisplay`. Anyone grepping for "Receiver", "Moving" or "Element" misses these. The capitalised `InitializeUiContent` also looks like a type name rather than a method. `onpostResumeUi` sits beside the real `onPostResume` with different casing, which invites confusion. `updateFavorieAdapterByKey` and `showInenaWarnningDialog` have the same problem.

Some names are not misspelled but say the wrong thing. The runnable posted with a 300 ms delay in `onPostResumeUi` reads the power button's position to centre the circle wheel. Its name, `stopVideoRunnable`, has nothing to do with that, so I'll call it `centerWheelRunnable`. The boolean `isonbtn` in `initializeActionBarOption` and `updateActionBarOption` gates whether the speaker, scan, station, save, sleep timer and record settings items are enabled. It really means the radio is powered on, so `isPowerOn` fits better. In `onServiceDisconnected`, `arg0` becomes `className`.

The `onTouch` listener declares `boolean result = false`, never assigns it again, and returns it in two places. That suggests the event might sometimes be consumed, which never happens. I'll return `false` directly and drop the variable, so it is obvious the listener never consumes touches and the wheel view's normal handling still runs.

I'm limiting the renames to names this class owns. The private methods and fields are referenced only inside this file, so each call site has to change with its declaration. That covers both `onPostResumeUi` callers (`onPostResume` and `onConfigurationChanged`), both `initializeUiContent` callers, and the two `showIntennaWarningDialog` calls in the `RADIO_ON_FINISHED` handling and the branch that checks `FmRadio.isIntenna()`. The two protected action-bar methods keep their names and signatures, and only their parameter names change, so any overrides or callers elsewhere should be unaffected. I'd still grep the project to confirm. Names defined elsewhere stay as they are, including the `R.id.staion_option` resource id, `FmAlertDialog.newInstanceIntenaWarnning` and `fmradio.isCheckIntenaWarnning`. Renaming them would spread into resources and other classes, which is a separate piece of work.

Behaviour has to stay identical. The receiver flag still goes true in `onStart` and false in `onStop`. `updateFmRadio` still runs from the `power_on` broadcast only while that flag is set. TUNE is still sent on ACTION_UP only when the drag began with ACTION_DOWN. The digit-key mapping in `onKeyDown` still passes the same `downInfo` and item numbers to the renamed favourites helper. The edge cases to watch are the fall-through from `RADIO_ON_FINISHED` into `RADIO_OFF_FINISHED` and the stray ACTION_UP that rounds the frequency without tuning. Neither changes, because only identifiers move.

A test should confirm that the project compiles, which catches any missed call site. On the ruler wheel, it should pin that a touch sequence of down then up sends exactly one TUNE, while an up without a down sends none. It should also check that the listener returns false in both the disabled and enabled cases. It should check that the menu items follow the power state through `updateActionBarOption`, and that a configuration change still rebuilds the UI and re-centres the circle wheel after the delay.